In SearchBrandFragment, the method that opens a hot series from one of the three header slots takes a one-letter parameter, `m`, and its doc comment repeats it. The name says nothing about what the value means. The parameter should be named for the header slot index it is, so the method and its comment read clearly. Behaviour must not change.

showSearchCarlineFragment takes an int `m` that its comment describes as one of the three header slots, 0 to 2. The method returns early if hot_series is empty or has no more than `m` entries, or if the series at that index has id 0. Otherwise it builds a SearchCarlineFragment, passes it that series' id and title, and shows it through SingleManager. The only problem is readability: `m` hides the fact that this is a slot index. Renaming it to `slot` matches the wording the comment already uses, so I'll call it that rather than something like `index` or `position`.

This is a pure rename. The parameter type stays int and the method stays private, so callers in this class that pass 0 to 2 need no change. Every use inside the body has to change, including both get calls in the setSeriesId line and the comment's leading word. The bounds check keeps `<=` exactly. No new test is needed; existing behaviour for empty lists, short lists and zero ids should stay identical.